Several report and ranking screens each carry their own copy of the start/finish date picker logic: their own labels for the confirm button and panel titles, their own "is this range acceptable" check, and their own context field, all under different names. The goods sales ranking screen is one of them. The copies have drifted, so the same picker can behave differently from screen to screen, and a fix in one screen does not reach the others. I want these screens to share one picker behaviour and one range rule, with the ranking screen working exactly as it does today.

Right now the ranking activity extends BaseActivity. It drives the custom range with labels that read oddly against their roles. The confirm button shows selectLabel when no finish date is set yet, and confirming then moves on to the finish date, so selectLabel is really the "next step" text. nextLabel is really the final confirm text. The panel titles are startDateLabel and endDateLabel, the Android context is a field called context, and the range is judged by two separate helpers. The sort-header listener and the confirm branch use isRangeInvalid, while requestGoodsList uses isRangeEmpty. The sibling screens do the same things under other names: doneText in AhReportPreviewActivity, endDateTitle and isInvalidRange in BusinessReportActivity, mContext in ReportPreview1Activity.

I'll move this screen onto BaseDateRangeActivity, the base the other screens are moving to. It supplies the shared texts (nextStepText, confirmText, startDateTitle, finishDateTitle), one isDateRangeInvalid check, and activityContext. I could keep each screen's private helpers and only rename them, but the duplication is the real problem. Each screen would still carry its own rule, and those rules have already split into "invalid" and "empty" here.

The label mapping has to be exact, because the code compares strings to decide state. The confirm handler reads tvTitle's text and compares it with the start title or the finish title to know which date is being edited. It compares btnConfirm's text with the next-step text to decide whether to move on to the finish date. The date confirm handler enables the sort header only when the button shows the confirm text and both dates are non-zero. So selectLabel becomes nextStepText and nextLabel becomes confirmText everywhere. If even one comparison is missed, the two-step flow breaks. I'll keep the comments in step with the new names too.

Dropping isRangeEmpty from requestGoodsList is a real behaviour change, not just a rename. Before I rely on isDateRangeInvalid there, I need to check whether it rejects every case isRangeEmpty did, in particular unset tags of 0. Otherwise a request could go out with a zero range. The early return must still call finishLoading, so the pull-to-refresh header and any progress indicator don't stay open. endTime and todayEnd stay as fields on this screen. startTime probably comes from the base, which I still need to confirm. todayEnd is still computed once when the screen is created, as the last millisecond of that day. The limit will therefore be out of date if the screen stays open past midnight. That is today's behaviour, and I'm not changing it here.

Every use of context becomes activityContext: the adapter, the layout manager, the rank header, load-state updates, toasts and ApiException.checkResponse. The load-more guard keeps its order, setting Loading before the request goes out, so that listOffset is not advanced twice. The other screens get the matching renames. Any further screens that used the old names will need the same treatment.

Tests should cover these points. In the custom tab, confirming a start date with no finish date set must move to the finish-date title and switch the button to the confirm text. Confirming with a range the shared check rejects must leave the header unselectable and send no request. requestGoodsList with an invalid range must close the loading state and not call the API. The sort header listener must keep the old times when the tag-based range is rejected. A page shorter than pageSize must still set TheEnd, and a full page must set Normal.